Posting messages to the server through the shared HTTP client can stall or fail after a few sends, because each response is thrown away without reading it. Repeated posts should keep working indefinitely, with each request handing its connection back to the shared client for reuse.

Right now the thread's run method calls client.execute(httpGet) and drops the returned response on the floor. The only handling is a catch for IOException, which prints the stack trace. The client is shared. With Apache HttpClient, a connection taken from the manager is released only once the response body has been read to the end or explicitly consumed. Every unread response therefore probably keeps holding a pooled connection, and later posts end up blocking while they wait for one.

The fix is to take the entity from the response and call consumeContent on it. A response can come back without a body, so the entity may be null, and I need to guard for that. I prefer this over closing or shutting down the client, because other callers still use it. I also keep the IOException catch, since consumeContent can throw it as well. I should check whether other call sites of the shared client ignore responses in the same way. A useful test sends more posts in a row than the pool holds connections and checks that none of them hang.